Registration from the main screen's page can crash the app. If the user rotates the phone or leaves the page while the "Registering ..." request is still running, the app dies with a null-pointer error when the server replies, instead of saving the services and opening the service selection screen. The same screen can also leave the database open when saving services or deleting "P" hymns fails partway, and bad JSON in the reply fails silently. Registration should finish reliably even if the page goes away mid-request, and errors should leave the database closed and be logged.

The RegUser AsyncTask inside the fragment calls getActivity() at every point where it needs a context. It does this in doInBackground, when it hands the SOAP result and any exception to runOnUiThread. It does it again inside that Runnable, where it builds a Database, and in onPostExecute, where it starts SelectService and finishes the activity. The network call to contactServer can take a while. If the fragment is detached in the meantime, getActivity() returns null and each of those calls throws. The registration may well have succeeded on the server, but the app crashes instead of moving on.

I could null-check getActivity() at each use and bail out. That would trade the crash for a silent dropped result, though, and the user would be stuck on a page that no longer reflects the registration. Instead I capture the activity once, in onPreExecute. At that point the task was just started from a live page, so it is non-null. I keep it in a field and use that field everywhere getActivity() was used. This means the task holds the activity for the length of one request, which is a bounded and acceptable cost. I'll leave a short comment on the field explaining why it exists.

While I'm in this code, the database handling is fragile. In the Runnable, db.open() is followed by insertServices and updateServices. If either throws, including a JSONException from getJSONArray, db.close() is skipped. I wrap both calls in try/finally so the close always runs. The empty JSONException catch should at least print the stack trace. The earlier block that opens the database and calls deleteAllHymnsForDenomination("P") has the same issue: close sits inside the try, so I move it to a finally. Other classes in the project have similar missing closes and swallowed exceptions, and they are being cleaned up alongside this.

A test should run RegUser, detach the fragment while doInBackground is blocked on the transport, then let the call complete. It should assert there is no crash, that services are written, and that SelectService is launched from the captured activity. It should also check the failure path, where the exception message reaches the UI thread without a null activity. A separate case should feed a reply with a missing services array and confirm the database ends up closed and the exception is logged.